The property-change handlers in the login screen's binding class all take an integer parameter named `i`. A reader has to work out from the surrounding comment that it is the id of the changed field, with 0 the only value that matters. Related binding classes are being cleaned up the same way, so this one should match. The wanted outcome: each handler's parameter has a name that says what it holds, and the comparison against 0 reads plainly. Behaviour must not change, including which dirty bit each handler sets and what it returns.

LoginBinding2 has thirteen private handlers: onSignInEnabledChanged, onOtpVisibleChanged, onMobileNumberChanged, onTermsChanged, onCountryCodeChanged, onResendEnabledChanged, onLoadingChanged, onWhatsAppChanged, onOtpChanged, onMobileTextChanged, onOtpTextChanged, onErrorChanged and onCheckedChanged. Each takes an observable (an ObservableBoolean or an ObservableField<String>) and an int named `i`. When `i` is 0, it ORs one bit into mDirtyFlags inside a synchronized block on `this`. Any other value falls through to `return false`. The line right after the synchronized block isn't part of this edit; it probably returns true. The bits are all different: 1, 2, 4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000.

Nothing is broken in behaviour. The problem is readability. `i` says nothing, and the doc comment above the first handler has to explain that the int is the property id the observable sends, and that false tells the base class nothing needs rebinding. Across thirteen near-identical methods, a one-letter name makes the code look like loop indices. The sibling binding classes are getting the same treatment. MatchDetailBinding's handlers are taking `fieldId`. The click callbacks there and in VideoDetailBinding2 are taking `sourceId`. The abstract binding constructors are taking bindingComponent, root and localFieldCount in place of obj, view and position. Using `fieldId` here keeps the whole set consistent.

I'm choosing a plain rename of the parameter and its single use in each method. I considered folding the thirteen methods into one helper that takes the bit mask, since the bodies differ only in the constant. That would change the structure the base class's dispatch probably relies on. It would also make this file diverge from the sibling bindings, which keep one handler per observable. The goal is consistency and clarity, not a refactor, so each method keeps its own body and exactly its current bit.

Edge cases are few because the semantics don't move. The comparison stays `== 0`, so id 0 still dirties and every other id still returns false. The synchronized block and the OR into mDirtyFlags stay as they are. The observable parameter types stay as they are, including the handlers that take an ObservableBoolean. I won't touch the constants. Any slip in a mask would silently stop one view from rebinding, so I'll compare each mask before and after the edit. Since the parameter is private to each method, no caller sees the rename.

The coordinated changes in the other binding classes go alongside this one. This file doesn't depend on them, and they don't depend on it. I should still check whether the comment that mentions the id near these handlers should say `fieldId` where it refers to the parameter. I also need to look over the rest of this class, such as its click handler or onFieldChange dispatch, for other `i` parameters that would leave it half-renamed.

A test should pin down that nothing changed. For a handler such as onTermsChanged: with fieldId 0, it sets bit 1 in mDirtyFlags and reports a change. With a nonzero id, it returns false and leaves the flags untouched. Running the same pair of checks across all thirteen handlers, each against its own mask, would catch a mask accidentally swapped during editing. A full compile of the module also confirms no reference to the old name remains.